Several handlers declare local variables that only copy a static constant, such as GroupMembersFragment.LISTENER_ID or TimelineFragment.NO_ACTION, and then never use them. These unused locals clutter the code and mislead readers into looking for a purpose they lack. Remove them without changing behaviour.

In MappingFunction, the branches for case 5 and case 6 each assign a static constant to a local that is never read, right after casting their arguments. Case 5 assigns GroupMembersFragment.LISTENER_ID to i3, and case 6 assigns TimelineFragment.NO_ACTION to i4. TimelineSelectionObserver.onSelectionChanged and both branches of DialogClickListener do the same with NO_ACTION. These are plain static field reads whose results are thrown away, so they do nothing. The names are unclear and suggest a purpose that does not exist. The one possible side effect is that reading the field forces class initialization of the fragment. If the constant is a compile-time constant, the read is inlined and never triggers that. I still need to check how these fields are declared before deleting the reads.

The fix is simply deleting each dead declaration. I don't replace it with something like an explicit initializer touch, because nothing reads the value. The logic that follows stays the same: the fragment.getClass() null check, the chatNavigator.load call, the onActivityResult calls with RESULT_OK or RESULT_CANCELED, and the actionMode check. Afterwards I'll look for other places that read NO_ACTION or LISTENER_ID and discard the value. Existing tests for member click mapping, timeline deletion and dialog results should pass unchanged.